Tapping a merchant's row on the point screen opens a detail dialog that shows nothing about that merchant: its text views stay empty. The dialog should show the merchant's name and its points along with their expiry date, so users know when the points run out.

Right now HousePointDetailClickListener inflates the dialog layout, applies the bundled font to the two text views and keeps the clicked HousePointItem in a local, but it never writes anything into the views. The cause is that HousePointItem has had no fields at all, so there was nothing to show. Once the item carries merchantName, point and expireDate with getters, the listener can fill the views directly. The first view gets the merchant name. The second gets a Vietnamese sentence of the form "<point> điểm hết hạn vào ngày <expireDate>".

The text has to be set before the existing create() call. That way the dialog is built from fully prepared views, which matches the comment already there about builder order. One edge case: point is an Integer and expireDate is a String. If either is null, string concatenation prints "null" and does not throw. That probably deserves a look later. The adapter's row binding needs the merchant name and point fields too. A test should check both texts after a click.